The portal screen in our test fixture now gives three menu entries, not two. One example is the Registration grid entrance. The test helper that switches to the portal still waits for two, so every test that goes through it stalls and fails. The helper should wait for the portal's real menu, so that tests can tap its entrances the way a user would.

The helper taps "Riverside Health Portal" in the SelectOrganizeFragment list and gets the IntegrationPortalFragment. It then idles until `portal.menuAdapter.getItemCount() == 2`, idles one more second so the grid lays out, and returns the portal's activity. The fake server's data probably now gives the portal a third menu item, so the count never reaches 2. The wait times out at 10000 ms and the assertion fails. The FindCareTest registration test now reaches the "Registration" entrance through this helper. The fixture's specialty tiles also go from three to four, which fits with the data being widened.

I'm keeping the exact-equality check and changing it to 3, rather than loosening it to `>= 1`. The exact count tells us the menu has fully loaded before we tap, and it will catch any later change in how many entrances the server sends. The one-second layout idle stays. A test should pin down that the portal shows all three entrances and that tapping "Registration" opens SelectOrganizeFragment.